The account helpers that sit outside ProfileEnrollmentViewModel cannot reach the steps they drive. These include the first-load flag, the access token, the loading state, the verify and mark steps, account and profile loading, the resend cooldown, and failure reporting. The helpers need to call them so the verification flow compiles and behaves as before.

ProfileEnrollmentViewModel keeps its own steps for marking verified or unverified, verifying and submitting a code, loading the account and profile, and running the resend cooldown. It also holds firstLoad, accessToken and loadingState, and it reports failures through reportFailure, which takes a validationOnly option. The helper classes that run the enrollment account flow call these under names that are probably different, and from outside the class. So they cannot compile against it. Other view models in the project get the same treatment: members are opened to internal, or a forwarding property or function is added under the name the helper uses.

I'd rather add thin forwarders than rename or widen the private members, because the class's own callers stay untouched. The suspend steps stay suspend. A wrong verification code routes to reportFailure with validationOnly = true. handleFailure and handleError both take the plain path. A test should pin down that a wrong code is reported as a validation error only, that the other two handlers produce the normal failure, and that isFirstLoad, readAccessToken and getLoadingState return the live values and not copies.